In the request tracker list, the scheduled time shown for service orders is wrong for afternoon and evening slots. A time such as 14:30 ends up shown incorrectly because the stored time is not read as a 24-hour value. Users need the scheduled time they see to match the actual booking.

When there is a specific scheduled time, the adapter passes getServiceOrderScheduledTimeFrom() to DateUtils.convertDateFormatDefaults. It parses it with the pattern "hhmmss" and formats it as "hh:mm aa". The lowercase "hh" is the 12-hour clock field. The stored value is probably a 24-hour string like "143000". Parsing hours above 12 with "hh" then gives the wrong result, either a wrong hour or a failed parse, depending on how lenient the parser is and how the helper handles errors. I'll check that helper. The output side is fine: "hh:mm aa" is meant to show a 12-hour time with AM/PM.

The fix is to change only the input pattern to "HHmmss" and leave the output pattern and the other arguments as they are. I won't reformat the string by hand, because the shared helper already does that job. Midnight ("000000") and noon ("120000") are the edge cases a test should pin down, along with a typical afternoon value, each expected as 12:00 AM, 12:00 PM and 02:30 PM. The "All Day / No Specific Time" branch stays as it is. Other callers may use "hhmmss" for the same field and should probably get a look.